Counting the steps of a date fill series is hard to read. The workbook's 1904 date-system option is carried through that code under the name "forward", which suggests a fill direction. A comment at the call site and one in the method's documentation exist only to say that "forward" really means the 1904 option. Anyone changing date fills has to learn that mapping first, and could easily wire a real direction flag into it by mistake. The value should be named for what it is, so the explaining comments are no longer needed. Fill results must stay exactly the same.

When the series type is `TYPE_DATE`, the code reads `document.getBook().getOptions().isDate1904()` into a local called `forward` and passes it to `countDateSteps`. Inside that method the flag goes straight into the date helpers: `addWorkdays` for working-day steps, and `NumberFormatUtil.toDateFields` and `NumberFormatUtil.dateToSerial` for the year and month units, with `addMonthsToDate` also used for years. Nothing in the method uses it as a direction. It only selects the date system used to turn serial numbers into date fields and back.

The problem is the name. "forward" describes something the value is not, so the code needs a comment at the call site and a sentence in the Javadoc to undo the misunderstanding. I'll rename both the local and the parameter to `date1904`, matching the getter it comes from. That makes both explanatory remarks redundant: I'll drop the call-site comment and the "forward flag" sentence from the Javadoc. The rest of the Javadoc stays, including the UNIT_ADD example of start 100, step 7, stop 120 giving 2.

I considered keeping the name and strengthening the comments instead, but a comment that contradicts an identifier is exactly what goes stale. I also considered passing the workbook or its options into the method so it reads the flag itself. That would widen a private helper's dependencies for no gain. A plain boolean named after its meaning is the smallest fix. Every use inside the method changes together, so no stray `forward` remains.

Behaviour must not change. This is a rename of a local and a private method's parameter, and the same boolean flows to the same arguments in the same positions. The time-of-day handling around `timeToSerial` is untouched, as is the `SerialNumberException` handling. I'll leave the `months` bookkeeping in the year branch as it is, since touching it would mix a logic change into a naming cleanup.

A few things still need a look. `countDateSteps` is private, so its callers should all be in this class, but I'll search for any other call. I also want to check whether `addWorkdays` and `addMonthsToDate` name their own parameter `forward`. If they do, the same confusion lives there and probably deserves the same rename. For tests, the counts from existing date fills must come out identical. One case should cover the UNIT_ADD example from the Javadoc. Others should run month and year steps against the same stop in a workbook with and without the 1904 option, so that a swapped or dropped flag would show up as a different count.